The static helper that finds the Wi-Fi broadcast address for the UDP socket is called `getAddresses`. The name is plural and vague, so callers cannot tell that it returns the single broadcast `InetAddress`. Give it a name that says what it returns, and keep its behaviour the same.

`WifiCommunicator.getAddresses(Context)` returns one `InetAddress`. When the device is not an emulator, it gets the `WifiManager` from the context and works out an address, and `connect()` stores that result in `broadcastIp` before it opens a new `DatagramSocket`. So the value is the broadcast address, and the plural name hides that. Anyone reading `connect()` or the caller in `ConfigActivity` has to open the method to know what comes back. I'll rename it `getBroadcastAddress` and leave the body, the signature, the `IOException` and the emulator branch as they are. Changing the return type or splitting the method would go beyond a naming fix.

The method is public static, so every call site has to change with it. One is `connect()` in this class. The other is in `ConfigActivity`, where it builds the `<GETPROYECTO>` request. I still need to search the project for any other callers, including reflection or string references. No behaviour changes, so I don't need a new test. A clean build and the existing broadcast discovery working as before are enough.